Image loading in CImage leaks file handles. If reading the image file or the mask file throws an IOException partway through, the input stream stays open, because close only runs on the normal path. The stream should always be closed, whether or not the read succeeds.

Both read loops in CImage have the same shape. One loads image bytes into pb and then calls load; the other reads the bytes that createMaskImage gets. Each loop calls fis.read repeatedly, advancing off and shrinking len until read returns less than 1, and only after that calls fis.close(). An exception thrown by read skips the close, so the handle stays open until finalization, if that ever runs. Repeated failures, such as a truncated or unreadable file or a bad network mount, can use up descriptors.

I'll wrap each loop in try/finally and close in the finally block. The logic of the loop stays as it is. Try-with-resources would be neater, but the stream is created earlier in each method, so it's probably least disruptive to keep the current structure. Also, the source level may not allow try-with-resources, and I still need to check that. The close stays before load and createMaskImage, so those still run after the stream is closed, with the full buffer. One edge case: if close itself throws inside the finally block after read has already thrown, the close exception hides the read exception. I accept that. A test should use a stream whose read throws and check that close was still called, in both methods.